UuidSupplier and its sibling lambda classes still extend a home-grown LambdaBase and implement a local functions.Function0. They need to use the standard Kotlin runtime lambda and function types instead, so they can be passed where Kotlin and Compose code expect a Function0.

UuidSupplier is a small lambda object that extends LambdaBase and implements functions.Function0. It has three shared instances: randomKey, uuidLocalDefault and nullLocalDefault. Its invoke returns a fresh random UUID string for kind 0 and null for every other kind. The problem is the types it is declared against. Callers such as Compose local defaults and remember keys probably expect kotlin.jvm.functions.Function0, and the local alias types do not match that. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The constructor, the kind switch and the three instances stay exactly as they are. Only the imports, the superclass and the override comment change.

The same swap has to happen across the sibling lambdas. BoolActionLambda, ComposeContentWrapper, ReadMoreClickAction, OtpVerificationContent and NetworkRetryAction all move to the same base and function types. In those classes Unit also becomes kotlin.Unit, and Unit.instance (or Unit.a) becomes Unit.INSTANCE. The CompositionHelper calls become RecomposeScopeImplKt.updateChangedFlags, and the runtime.* types become androidx.compose.runtime types. I could keep LambdaBase as a thin alias instead, but replacing it outright avoids two parallel hierarchies. A test should check that randomKey returns a different valid UUID string on each call, and that the other two instances return null.